Every place that records a subscription in `disposables` first casts the field to `io.reactivex.disposables.CompositeDisposable`, with the fully qualified name. The casts are noisy and make the long Rx chains harder to read. They also hide the field's real type. The aim is to call `add` on `disposables` directly, with the same behaviour.

In `onToggle`, the code builds the `setParentalFlag` chain for the current profile id and `newState`. It subscribes with a `RunnableTask` and a `GraphQlErrorConsumer`. It then hands the resulting handle to `((io.reactivex.disposables.CompositeDisposable) this.disposables).add(...)`. The same cast shows up in the kids, safety and role options, the language dialog listener, several view models and presenters. That pattern suggests the shared `disposables` field, probably on `BaseAction` and the view-model base, is declared as something broader than `CompositeDisposable`, or the casts are just leftovers.

I drop the cast and call `this.disposables.add` directly. Changing the field's declared type to `CompositeDisposable` needs to be done in the base classes, and I still need to confirm that. Each call site is then a pure text change, and the subscription chain stays exactly the same. A runtime check here is not useful, because a wrong type should fail at compile time, not with a `ClassCastException`. The project compiling is the main proof. A test can toggle the option and check that one subscription is added to `disposables` and gets cleared on dispose.